The generated binding classes, such as ItemCircularAttachmentBinding, fetch their default data-binding component through `androidx.databinding.f.a()`. That name is unclear and probably does not resolve against the public data binding library. The convenience `inflate` and `bind` overloads should use the library's documented default component, so the classes build cleanly and honour whatever default the app sets.

The convenience overloads have no component parameter: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, and passes `androidx.databinding.f.a()` as that component. The forwarding is correct; the problem is only the unclear accessor. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns whatever the app registered through `DataBindingUtil.setDefaultComponent`, possibly null. I could pass null directly, but that would silently ignore an app-wide default component. I could also call `DataBindingUtil.inflate` here, but that would restructure the generated pattern. So I keep the delegation and swap only the accessor, using its fully qualified name as the existing calls do.

The inline comment that names the old call has to be updated as well, so it does not describe something that no longer exists. The same pattern appears in other binding classes, for example ItemCircularBinding, ItemDashboardBinding and DashboardAnnualExamBinding. I need to sweep all of them and grep for any remaining `f.a()` uses. A test should check that the project compiles. It should also check that a component set with `setDefaultComponent` reaches the binding through each convenience overload, and that inflation still works when no default component is set.